The coin detail screen can register with the event bus more than once when its view is recreated, which probably crashes or duplicates event handling. Also, a reload that comes back empty leaves the old trade records on screen. Both should behave correctly.

Right now onCreateView registers the fragment with EventBus every time it runs. If the view is recreated while the fragment instance lives on, for example when it comes back from the back stack, the fragment is registered a second time. EventBus probably rejects that with an exception. The fix is to check isRegistered(this) before calling register. Moving registration to onCreate could also work, but that would need unregister moved to match. The existing comment about registering before the first request still holds, so I'll keep the guard in place. Whoever unregisters, probably in onDestroyView or onDestroy, still needs a look to make sure the pairing stays consistent.

In updateView, data is cleared only inside the non-empty branch when pageTime == 0. So a first-page reload that returns nothing, for instance after an account change filters out every row, keeps the stale list. I'll clear whenever pageTime is 0, before checking lists. The cursor rule stays the same: pageTime only advances when rows arrive. A test should check that a first-page empty result leaves data empty, that a later empty page keeps the accumulated rows, and that recreating the view does not register twice.